Going back after the smart-alert zone feedback flow has passed the last zone can crash. At that point the current index equals the number of zones, and stepping back reads past the end of the zone list. Going back from that state should work without an exception.

moveToNext increments currentIndex before it checks the bound, so after a failed advance past the last zone, currentIndex equals zoneDataList.size(). The comment there says onOtherCleared already guards against that state. moveToPrevious only checks currentIndex > 0 and then calls zoneDataList.get(currentIndex). In that past-the-end state the get is out of bounds and throws. The fix is to add currentIndex < zoneDataList.size() to the same condition, and to update the moveToNext comment so it names moveToPrevious as the other place that checks.

Another option is to stop moveToNext from advancing on failure. But onOtherCleared already relies on the past-the-end index, so changing that invariant is riskier. With the guard, moveToPrevious returns false in that state and the caller handles going back, as it does on the first zone. That is probably fine, but the callers still need a look to confirm it. A test should advance past the last zone, call moveToPrevious, and assert that there is no exception and that it returns false. A second test should confirm that stepping back from a middle zone behaves as before.